The trip details screen has to show the live trip, but the mapper that turns a TripSnapshot into the details model reads its data by names that no longer match the snapshot. The snapshot now calls its fields the locations list, the per-location flags, and the total, distraction, overspeed and safe-driving times. Saving a finished trip already uses those names. The live mapper needs to read the same data under the same names, so the current trip and a saved trip show the same points, times and percentages. Today the mapper is out of step and cannot build against the snapshot.

Today the mapper walks tripSnapshot.locations and turns each entry into a TripPoint. The point holds a GeoPoint from the location's latitude and longitude, two nulls, and the value of getType(). It then reads tripTotalMillis, distractionsMillis, speedingMillis and safeDrivingMillis straight from the snapshot. The snapshot exposes this data as tripLocationsList, getFlags(), tripTotalTimeMillis, distractionsTimeMillis, overspeedTimeMillis and safeDrivingTimeMillis. The new code that saves finished trips to the user's store reads it under those names.

I could add alias getters on TripSnapshot under the old names, but then one value would have two names, and the live and saved paths could drift apart again. It is simpler to point this mapper at the snapshot's own names. It then reads its data under the names the saver reads: flags go into the fourth TripPoint argument, and overspeed time feeds the speeding figures. The rest of the mapper keeps its current logic. startDrivingTimeMillis and the trip score still come from their getters. The total is still cast to float before the divisions. Each counted event still adds 25%, capped at 100. An empty locations list still gives an empty tripPoints list. The saver holds a lock on tripLocationsList while it copies the list, but this mapper iterates it without one. Whether the mapper should take the same lock still needs a look. TripDetailsMapper and ChartEventHandler move to their new names alongside this.

A test should build a snapshot with a few locations of known coordinates and flags. It should check that the tripPoints keep the snapshot's order, have null middle values, and carry the flags. With 90,000 ms of safe driving in 120,000 ms, the safe-driving percentage should be 75.0. The speeding share should come from the overspeed time.